The callbacks `onResponse` and `onFailure` in this response handler use the generic parameter name `paramResponse`, which reads poorly and doesn't match the naming used elsewhere. Rename it to a plain descriptive name so the code is easier to read. Behaviour must not change.

Right now `onResponse(Response<?> paramResponse)` null-checks the argument and casts `getData()` to `MapListResponse`. If the first map entry has a URL, it resolves that URL with `AppPaths.resolveUrl` and hands the result to `ImageLoader` for `activity.dragImageView`. `onFailure(Response<?> paramResponse)` only dismisses `activity.progressDialog`. The `param` prefix adds nothing, and several other files in the project are getting the same tidy-up: `localRect` becomes `rect`, `localException` becomes `e`, and `paramView` becomes `v`. Renaming to `response` keeps this class consistent with them.

This is a pure rename of a parameter that is local to each method. Overriding `RemoteResponse` methods doesn't depend on parameter names, so callers are unaffected. I rename every use in `onResponse`: the null check and the `getData()` cast. `onFailure` never reads its parameter, so only its signature changes. I leave the logic alone, including the unchecked cast and the size/URL checks, because this is not the place for behaviour changes. No new test is needed. Compiling and checking that the map image still loads is enough.